The family key and crypto helpers (FamilyKeyWrapping, MetaCryptoEngine, SessionVault) are now reached through a single shared instance instead of as type-level calls, so the old call sites no longer fit. Joining a family by invite code must keep working exactly as before.

Right now joinFamilyCoroutine reads wrappedFamilyKey from inviteData, with a missing object or field becoming "". It then calls unwrapForInvite directly on FamilyKeyWrapping with the key segment. A null result throws IllegalStateException with the "邀请码密钥段不正确" message before the /family/join post, so a wrong segment never joins. The helpers now expose their members through a shared INSTANCE, so the call has to go through FamilyKeyWrapping.INSTANCE. The arguments, the null check and the error text stay as they are.

I could add type-level forwarding functions so the old call form keeps compiling. But that leaves two ways to reach the same object. Routing every caller through INSTANCE keeps one path. The same edit is needed in InviteResponseJob, inviteUserJob, AttachmentCrypto, AttachMigrator, BillListLoader, CreateFamilyJob, the score migrators and RestoreRecoveryCodeAction. Other callers probably need a search too. A test should confirm two things. A wrong key segment still throws before any join request. A correct one still unwraps the key and reaches /family/join.